The generated view binding for the home screen does not build or work as it stands. It calls helpers named only `Utils.a` and `Utils.b`, whose purpose is unclear and which probably do not match the binding library's API. It also never releases its references to the activity's views.

The home screen's bottom tab texts and tab images should be bound into their two lists in tab order. When the binding is torn down, the activity should no longer hold those views, so they are not kept alive after the screen goes away.

Right now the constructor fills `homeTabTexts` and `homeImageViews` on the `HomeActivity` target. For each list it passes four lookups (`home_bottom_text_1` to `_4` and `home_bottom_image_1` to `_4`) into `Utils.b`, and each lookup goes through `Utils.a` with the source view, id, field description and `StyleableTextView` or `StyleableImageView` class. The shape suggests that `a` is the typed required-view lookup and `b` builds a list while dropping nulls, but the names say nothing. The class also claims to implement `Unbinder` yet has no `unbind()`, so it probably fails to compile. Even if it compiled, the activity's fields would keep pointing at views after teardown.

I'll call the descriptive helpers, `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`, and keep the same ids, the same order and the same field-description strings so error messages stay as they are. Then I'll add `unbind()`: copy `this.target` into a local, null out `this.target`, and set both list fields on the local to null. Keeping the binder separate means `HomeActivity` can go on treating the lists as ordinary fields.

The other half of this work is in `HomeActivity`. Its `@BindViews` annotations currently carry no ids, so they need the same four image ids and four text ids, in the same order, or the annotation and the binding code disagree. The same file and its neighbours have other unclear calls to clean up (the Rx chains, `ToolTip`, the intent helper, the dialog constructors), and those probably need to land together so the project builds. A test should check that after binding each list holds exactly four views in id order with the expected types, and that after `unbind()` both fields are null.